The callback classes that chain the Atmos actor-info and actor-system-info promises all pass an execution context obtained from a class named `acP`. That name says nothing about what it provides, so anyone reading these chained `b(...)` and `a(...)` calls has to look elsewhere to learn that the second argument is the execution context the continuation runs on. The provider should have a name that states its role. Every callback in the chain should keep running on exactly the same context as before. Nothing else about the chaining should change.

In SpanSummaryFunction, `apply` climbs a long series of `$outer()` calls to reach the enclosing actor-system-info function. It then calls `spanTimeSeriesPromise$2.b(...)`, passing a new SpanSummaryBarsFunction and `acP.MODULE$.a()`. The sibling callbacks all use the same pattern: ThroughputFunction, ActorStatsFunction, ActorStatsBarsFunction, MailboxTimeSeriesFunction, PercentilesFunction, SpanHistogramFunction, SpanSummaryBarsFunction and ActorInfoFunction. Each one imports `unnamed.acP` and passes `acP.MODULE$.a()` as the context argument. The call sites clearly treat it as an execution context. The name `acP` is unclear, and that is the only problem here; the behaviour is fine.

I'm renaming the provider to `ExecutionContexts`, keeping its `MODULE$` singleton and its `a()` accessor. That keeps each call site a one-token change, and the context handed to every continuation stays the same object as before. I'm not renaming `a()` or the promise methods `b`/`a` in this pass. They are shared more widely, and renaming them would widen the change well past the context provider. The `$outer()` chains and the `$2`/`$3` field suffixes also stay untouched. They are ugly, but they are structural and not part of this problem.

The class itself has to be renamed where it is defined. Every importer of `unnamed.acP` must switch to the new name, including files beyond these callbacks, probably elsewhere in `models` and possibly outside it. A search for `acP` across the project should come back empty once I'm done, or the build breaks. No test exercises a name, so the real check is compilation plus the existing actor-info and actor-system-info flows still resolving their full promise chains. If there is a test that completes the promises and checks the combined result, it should still pass unchanged.